The restart lambdas that re-invoke our composables still use the project's own `runtime.Composer` and `contexts.Modifier2` types, not the standard Jetpack Compose `Composer` and `Modifier`. The other composable wrappers are moving to the standard types. Until this class moves too, it cannot pass what it holds to composables that expect the standard types, and each parallel type adds a place where a wrong cast fails at runtime.

The class should take, store and pass the standard Compose composer and modifier. Every classId must still re-invoke the same composable with the same argument order.

`RetainedComposeLambda` is a single `Function2` that serves thirty restart lambdas. Its `classId` picks which composable to call again, and it passes the stored `first` and `second` fields plus the composer and `$changed`. Most cases cast `second` to `Modifier2` from `contexts` and the composer type comes from `runtime.Composer`. The only typed constructor visible here is the `ThemedCard` one for classId 12. It takes the modifier first and the `CardTheme` second, and assigns them to fields by name so the casts in case 12 line up.

The need is alignment. The sibling wrappers are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and I have to assume the composables they call are switching as well. These include `ComposableRenderer`, `ActionLambda2` and `ComposeLambdaWrapper`. If this class keeps casting to `Modifier2`, two things can go wrong. A caller that now stores a standard `Modifier` in `second` will hit a `ClassCastException` in `invoke`. And if the composables' signatures have already changed, the calls will no longer compile.

I could keep `Modifier2` and convert at each call site, or put an adapter in between. That would leave two modifier types alive and add a conversion on every recomposition. Replacing the imports and casts outright is smaller. It keeps the switch mechanical and leaves one type to reason about. So I change the two imports, the `ThemedCard` constructor parameter, and every `(Modifier2) second` cast to `(Modifier) second`. I leave `runtime.Composables` alone, because nothing in this class needs its type to move.

Several cases must be left exactly as they are. Case 21 casts `second` to `ComposeHost`, and case 23 casts it to `Function0`; neither is a modifier, so neither changes. Case 12 keeps its reversed order, with the modifier first and then `CardTheme`. Case 16 still unboxes an `Integer`, so a null `first` still fails there. The default branch still catches every unlisted id, including 29, and routes it to `renderFilterChips`. The casts are unchecked until `invoke` runs, so a mismatch only appears at recomposition time. Each composable's parameter type needs a look, from `b_2.a` through `renderFilterChips`, to confirm it now takes the androidx `Modifier` and not `Modifier2`.

Other code has to move with this class. Every place that builds a `RetainedComposeLambda` and stores a modifier should now hand over an androidx `Modifier`. That includes the call site of the `ThemedCard` constructor, which will not compile otherwise. The generic constructor paths store `Object`, so the compiler will not catch those callers. I probably need to search for every construction of this class and check what goes into `second`. `ModifierCompanion.INSTANCE`, used in `ActionLambda2` as the receiver that builds a modifier, also needs a look. If it does not yet produce the standard `Modifier`, that will break at runtime.

A test should build the lambda for each classId with a real androidx `Modifier` in `second` and check that `invoke` reaches the expected composable without a cast failure. Case 12 needs the `ThemedCard` constructor, with the check that the modifier and theme arrive in the right parameters. Cases 21 and 23 should still accept a `ComposeHost` and a `Function0`. An id beyond 28 should still fall through to the filter chips renderer. Passing a `Modifier2` to a modifier case should fail with a `ClassCastException`, which shows the old type is really gone.